Callers that reach a shared resource through a dynamic-content join still have to cast the result of getSharedResource(), and of its getLatest() or getCurrent(), to SharedResource or UnversionedReference<SharedResource>. The join's reference should carry its resource type, so these unchecked casts go away and type mistakes surface at compile time.

Today each loop over DynamicContentSharedResource entries in the manifest's sharedResourcesMap calls getSharedResource().getLatest() and casts the result to SharedResource before registering a purge blocker, checking isInstalled(), or applying update(false). The cast is needed because the join's getSharedResource() probably returns a raw or wildcard reference, so getLatest() gives only a general type. The same casts appear in PrefetchCardOperationList, PinCollectionDynamicBannersOperationList, DynamicContentUpdateAndDownloadOperationList and SharedResourceUtils.

I prefer to fix the declared type at the source: the join's getSharedResource() should return UnversionedReference<SharedResource>. A typed helper on the join would also work, but it would leave the reference itself loosely typed for every other caller. With the typed return, the casts in this bucket's two dispatch loops simply go, and so do the matching casts in the other classes. Imports that only the casts used, such as SharedResource in DynamicContentUpdateAndDownloadOperationList, become unused and should go too. Behaviour stays the same. The real check is that everything compiles without unchecked warnings, and the existing purge-blocker and install tests should still pass.